The gauge screen's spec table and its list of metric/reading entries are built from a pair type whose name, O1.j_2, is unclear. Its fields are read elsewhere as bare `d` and `e`. Neighbouring code like the short-label and decimal-override maps, the default layouts, the trend thresholds and the sensor list row is moving to the standard Kotlin pair. The gauge screen should do the same, so that producers and consumers agree on one well-known type. Every key, scale, threshold and entry order must stay exactly as it is, and the screen must look and behave the same.

Right now the gauge screen fills gaugeSpecs by handing a list of O1.j_2 pairs to P1.z_2.l0. Each pair is a metric key such as "rpm", "ect", "volt" or "tank_press" and a Scale with its min, max, optional threshold values and a trailing integer. The comment says GaugeGrid looks up label, value and spec by the same key, and that keys not listed are drawn on a 0–100 scale with no thresholds. Further down, the composable walks the DashMetric iterable and appends one O1.j_2 per metric to an ArrayList. That pair holds the DashMetric and its formatted value from MetricFormat.valueOf(connectionUiState, dashMetric.key). The list is then remembered through composer.f0.

The problem is not numeric. The pair type has an unclear name and opaque fields. It is also being dropped from the rest of the code. The sensor list row now casts its entries to kotlin.Pair and reads getFirst() and getSecond() instead of d and e. Suppose the list built here is what reaches that row, which is probably the case. Then leaving it as O1.j_2 would not just look inconsistent. It would throw a ClassCastException on the first row drawn. So this file has to switch at the same time as its consumers.

I could keep O1.j_2 and add accessors. I could also define a small data class for "metric with reading" and another for "key with scale". Either would leave this file out of step with DashMetrics, ObdScreenKt and ObdDashboard, which all build their tables from kotlin.Pair. For ObdScreenKt, kotlin.Triple also replaces the three-part type. A dedicated class would also mean touching every reader for no gain, since these are plain key/value tuples. Using kotlin.Pair is a mechanical swap: it keeps the construction calls in the same shape and changes only the type.

The map builder P1.z_2.l0 still needs a look. It now receives kotlin.Pair arguments, and I have to confirm it accepts and destructures them, not the old type. The other files already call it with kotlin.Pair arrays, which is encouraging but not proof. I must also keep every tuple in the same order with the same contents. For example, "rpm" stays 0–7000 with 5500 and 6200, and "volt" keeps its 13.2 value with 4 as the last argument. I need to search for any remaining readers of `.d` or `.e` on values that came from this file, such as whatever GaugeGrid does with gaugeSpecs or the remembered list. A leftover O1.j_2 cast anywhere downstream would fail at runtime, not at compile time, because the list is raw.

The entry's second element deserves care. The row casts it to Double and allows null when nothing has been read yet. My change does not alter what MetricFormat.valueOf returns, so null readings behave exactly as before. The one difference is the container the value travels in. Key lookups in gaugeSpecs depend on string equality, not on the pair type, so unlisted keys still fall back to the default scale.

A test should pin down that gaugeSpecs yields the same Scale for each listed key, for example "rpm", "ect", "volt" and "fuel_level" with their exact bounds and threshold values. It should also check that an unlisted key gets no spec. A second check should build the entry list from a few DashMetrics, including one with no reading. It should confirm that every element is a kotlin.Pair whose first is the DashMetric and whose second is the expected value or null, and that the sensor list renders those rows without a cast failure.